JumpErrorCodeActivity still decides whether it runs on the outer screen through the domain layer's ScreenUtils. Other screens now get that answer from the common layer's screen utility. This activity should do the same, so the outer-screen launch choice comes from one shared source and stays consistent.

Today JumpErrorCodeActivity imports ScreenUtils from com.oplus.carlink.domain.utils and calls getScreenType(context). When the result equals ScreenType.SCREEN_TYPE_OUTER, it starts the target through the mini app path. On any other screen it does a normal start. DisclaimersActivity is moving to com.heytap.opluscarlink.commonlayer.utils.ScreenUtils and its getCurrentScreenType, so this activity should move too. Otherwise two helpers could disagree about which screen is current. I am switching the import rather than keeping both, because the domain version is probably being retired.

The comparison keeps using ScreenUtils.ScreenType.SCREEN_TYPE_OUTER. I still need to confirm that the common-layer class exposes the same nested enum and constant, and that getCurrentScreenType takes a Context. A test should check both branches: an outer-screen result takes the mini app path, and any other screen type takes the normal start.